The new-sale form has several problems for logged-in users. When they come back to the form, every share-network toggle (Facebook, Google+, Twitter) is switched off, even ones they had turned on. The form also never asks for the name or email their account is missing. When a sale is submitted without a location, the form is meant to scroll to the location section, but it jumps to the wrong place. Pausing the screen before the form has been set up can also crash it. The form should keep the user's choices, ask for the missing details, scroll to the right place and not crash.

In the logged-in branch of the resume path, after setItemFromBuilder, the fragment sets the share label, shows the share row, enables publishing and checks market state. It then calls networksLayout.setNetworkButtons(false, false, false). That undoes whatever the user had chosen, even though the builder is where the form state lives across pauses. The builder exposes getShareToFacebook, getShareToGplus and getShareToTwitter, so I'll feed those into setNetworkButtons instead of hard-coded falses. I'll also call presenter.checkBasicDetails() there so that name and email fields the account lacks get shown. What that presenter method shows still needs a look in the presenter. I'll update the branch comment to describe the new behaviour.

The location validation scrolls with scrollView.scrollTo(locationLayout.getScrollX(), locationLayout.getScrollY()). Those are the layout's own content scroll offsets, almost always 0, so the view jumps to the top instead of to the location section. The right target is the layout's vertical offset inside the scroll view's content. getTop alone is not enough, because locationLayout is probably nested in intermediate containers. So I'll add a small helper that adds up getTop while walking parents until it reaches scrollView. It stops when a parent is not a View, so it ends at the root if the layout is detached. I keep the scroll view's current X rather than the layout's.

onPause calls updateItem, which uses itemSecondHandBuilder and currentAddress directly. If the fragment pauses before those are set up, for example early in its lifecycle, this throws. A null guard at the top of updateItem makes the save a no-op until the form exists. I'll adjust the onPause doc to say the save only happens once the form has been filled. The guard covers only those two fields; the edit-text views are assumed ready once they are non-null.

Tests should cover three things. Resuming with the builder's share flags set shows those toggles on. Submitting without coordinates scrolls to a Y equal to locationLayout's accumulated top. Pausing before initialisation does not crash.